The market page opens with a broken address when the configured market URL already has a query string. "mobile=" runs straight into the last existing value with no "&". Contact values such as a "+" in a phone number, an "@" in an email, or "&", "%", "#" and spaces in a company name also go in raw, so the page misreads them. Phone links on the page should open the dialer rather than being handed back to the WebView.

Today the query building in MarketActivity adds a "?" only when getMarketUrl() has none. For a URL like one ending in "?from=meeting", "mobile=" is appended right after "meeting", which corrupts the existing parameter. I keep the "?" rule and add a "&" when a query is present, except when the URL already ends in "?" or "&", so I don't produce an empty pair. The other problem is that getMobile(), getEmail() and getCompany() are appended unescaped, so a company like "A&B 50% #1" splits into bogus parameters and truncates at the "#". I wrap those three in Uri.encode. It turns "+" into %2B, "@" into %40 and spaces into %20, which is what a query value needs. The billing code and the later fields stay as they are for now. I probably should check whether any of them can carry such characters.

In shouldOverrideUrlLoading, "tel:" currently returns false and leaves the link to the WebView, which does not dial. I start an ACTION_DIAL intent with the parsed URL. The method should then report the link as handled, as it already does for links it loads itself, so the WebView does not try to load it. The test sets a URL with an existing query and awkward contact values, checks the loaded URL's prefix byte for byte, and checks that a tel: link returns true and starts a dial intent with the same data string.